Several test classes repeat the same code to fake a network outage by pointing the HTTP proxy at a closed port and restoring it afterwards. They also repeat a polling loop that waits for a background thread class to finish. The copies drift apart and clutter the tests. Each test should state both steps in one readable line.

In this test, the feedback submit is made to fail by saving http.proxyPort, setting it to "1" and restoring it in a finally block. The same block appears in RecommendTest, SelfCheckTest and WlanTest. After tapping feedback_update_btn, the test also spins on Thread.getAllStackTraces(), sleeping 20 ms until no thread's class name ends with "FeekBackThread". ConstellationTest has the same loop but compares the full name with equals. I am moving both into AppHost. One helper, offline, takes the steps as a lambda and keeps the proxy swap and restore inside a try/finally. The other, threadsEnded, polls with endsWith.

Runnable cannot throw checked exceptions, and the steps call AppHost.until and performClick inside test methods that throw Exception. So offline needs a small functional interface whose run is declared to throw Exception. The restore must stay in finally, so a failed assertion inside the steps still puts the proxy back. For the thread wait I pass "$FeekBackThread" rather than the bare suffix. That ties the match to a nested class of that name. ConstellationTest can pass its full nested name, because endsWith on a full name gives what equals gave there. The wait must not run the main looper. The check that the adapter count is still shown depends on that. The existing assertions (toast text, typed text kept, adapter count unchanged until the refresh) stay as they are. They should keep passing unchanged.